The commit-order screens, among them order info modification, have contracts whose views only extend BaseView. Their model listeners are built on BaseCallback. The request callback's name does not say what it is for. The views also have no shared contract for showing and hiding a loading state while a request runs. I want consistent, clearly named callback and loading contracts across all these screens.

Today OrderInfoModContact.IView extends only BaseView. The model-side listeners GetOrderInfoModDataListener and CommitOrderInfoListener both extend BaseCallback, parameterised with OrderInfoModBean and ModelBean. The sibling contracts in the commitorder package follow the same pattern: order detail, detail V2, commit confirm, commit order and commission adjust. So this is a sweep across all of them, not a change to one file. I plan to make each IView also extend LoadingView and to move every listener and bare callback parameter onto RequestCallback. I will keep the same generic argument in every case, so onSuccessful still receives the same bean type.

Several things still need checking. RequestCallback and LoadingView must exist in com.garnera.ddt.base, and RequestCallback's method signatures must match what the presenters and managers such as OrderInfoModManager already implement. Every activity that implements these IView interfaces now has to implement LoadingView's methods, whatever they turn out to be. Any Javadoc that names BaseCallback should be updated. The test is simply that the project compiles and that the success and failure paths still reach the view unchanged.